When the deep link command fails to open the VNeID app or the store, the error is silently swallowed. That makes failures impossible to diagnose. The catch-all also hides coroutine cancellation. Failures should be logged, and cancellation should propagate normally.

Inside the coroutine that `OpenVNeIDAppCommand` launches, `launchVNeIDApp(context)` is wrapped in a try that catches every `Throwable` and does nothing with it. The comment even says such failures are ignored. So when the app can't be opened and the store fallback also fails, nothing records why. Catching `Throwable` in a coroutine also catches `CancellationException`, so a cancelled job ends quietly instead of unwinding as structured concurrency expects.

I want to keep the broad catch, because a failure here still must not crash the caller. Inside it, I rethrow `CancellationException` first and then log everything else with `Timber.e`, tagged as a deep link command message so it is easy to find. I'll update the comment to say failures are logged. Catching only specific exception types would risk missing unexpected ones from the intent machinery.

I need to check that Timber is imported in this file, and add the kotlinx.coroutines `CancellationException` import. A test should verify two things: a thrown exception gets logged and doesn't escape, and cancelling the job still cancels it.